When a booking request fails, for example because the server refuses it, the app still shows the booking confirmation and the user believes the appointment was sent. A failed send should instead remove the confirmation and tell the user, in French as elsewhere in the app, that the request could not be sent and should be retried. Separately, every time the confirmation banner appears, its fade-out timer keeps a background thread alive after its job is done. That thread should end once the fade has run.

Right now the booking button builds the form and calls ContextUtil.sendAPIRequest with Connection.Method.EVENTREG. The listener only logs the response. The confirmation screen is shown straight away without waiting for the answer, so a refused or failed request looks exactly like a successful one. The fix belongs in onResponseReceived. When the response object is an Exception, I hide the shown confirmation and show a long Toast saying "Votre demande n'a pas pu être envoyée, merci de réessayer."

The callback probably arrives off the main thread, so I post the work with runOnUiThread. I also take the activity once through getActivity and return early if it is null, because the user may have left the screen before the answer comes back. The confirmation I need to hide is probably not one of this fragment's own fields, so I look up R.id.confirm_textview on the activity and check it for null before setting it to GONE. A successful response keeps the current behaviour: it is logged and nothing else happens.

For the banner, the code creates a local Timer, and that Timer's thread never stops because nothing cancels it. I keep the Timer in a field, and the TimerTask cancels it as the first thing it does when it fires. The fade animation itself is still posted to the UI thread as before. The contact screen in Item_6_Fragment gets the same treatment for its own timer and failed sends.

A test should point the API at a refused key, fill in and submit the booking, then wait for the toast text. It should then check that confirm_textview is GONE and that the server received no booking.